The static field that holds a reused check result goes by different names: the service and other production code call it lastResult, while several tests refer to cachedState. The name should be one clear, consistent name everywhere so that code and tests agree.

Right now LocationTrackingService reuses IntegrityCheck.lastResult when lastCheckTime is not -1 and lastCheckTime + 2016 ms is still at or after elapsedRealtime(). Otherwise it runs IntegrityCheck.run and stores the new result and then the time. The tests for OrderManager, FlyBuyWorker and ApiClient write IntegrityCheck.cachedState instead. The same holder pattern with a lastResult field appears on PasswordCache, IntegrityCache and CertificateCache. The mismatch is only in naming. I'll settle on cachedResult because it pairs with lastCheckTime and says what the field is for.

The fix is a plain rename. The caching logic stays the same: the -1 sentinel, each caller's window length, and storing the time after the run. I'll rename the field on every holder class and update every reader and writer, including the tests and the other callers. The compiler should catch any reference I miss. The existing tests that set the field should still compile and pass.